Mapping a channel item from the remote data model to a ChannelItem crashes if the backend sends an inventory item type string the app doesn't recognize, for example a newly introduced type. Unknown values should be tolerated and left unset, so the rest of the item still loads.

Inside toChannelItem, inventoryItemType is a nullable string. Blank values are already discarded, but any non-blank value goes directly into InventoryItemType.valueOf. If the string doesn't match a constant in the enum, valueOf throws IllegalArgumentException. That exception aborts the whole conversion, so a single unexpected value from the server can keep a channel from rendering. Since the field on ChannelItem is already nullable and null already means "none", an unrecognized type can quietly fall back to null as well.

I'll wrap the valueOf call in runCatching and use getOrNull. That leaves the null and blank paths working as they do now, and it's the smallest change. I could instead do a lookup over entries that also ignores case, but that would change matching behavior, which isn't the goal here. The other fields aren't part of this. A test should pin down four cases: a known name maps to its constant, an unknown name produces null without throwing, a blank string produces null, and a null input produces null.